The article gallery card crashes in two situations. Tapping a novel that has a series id but no author throws instead of opening the series. The delayed author-name update after a page change can crash or show the wrong author if the banner list changes in between. Both should work without crashing.

When the gallery page changes, the code posts a runnable on mTxtUserName with a 300 ms delay. That runnable looks up mBanners.get(realPosition) only when it runs. If the banner list is replaced or shrinks during those 300 ms, the lookup can go out of bounds or pick up a different item. headerModel is already available where the runnable is created, probably as the item for that position, so I pass it in directly. The runnable then uses the item it was scheduled for. Copying the list or checking bounds inside the runnable would still risk showing a mismatched author, and I should confirm headerModel is captured as effectively final.

In the click handler, the call to SeriesContentActivity.launch dereferences mNovelModel.getAuthor() without a null check, so a series without an author crashes. I pass null for the uid in that case and keep the series-over-post priority unchanged. I still need to check that SeriesContentActivity accepts a null uid. Tests should cover two cases: tapping a series with a null author, and swapping mBanners during the delay.